The maintenance screen's data-sheet observer, like the rest of the maintenance code, writes its results through oddly named holder types and single-letter methods. Everything should use the standard androidx lifecycle API so the code is readable and easy to maintain.

When the single succeeds, DataSheetObserver prints the list. If the list is non-empty, it pushes the first KitSummary into viewModel.mutableDataSheet. Either way it then clears mutableLoading. On error it only prints and clears mutableLoading. All writes go through an unclear method `i` on the `o` type that MaintenanceViewModel imports from g.p. I am moving the view model onto ViewModel and MutableLiveData. Once the fields are MutableLiveData, `i` no longer exists on them, so every writer has to switch together: this observer, KitsObserver, KitListObserver, KitTypesFragment and MaintenanceViewModel's own loadKitList.

I use setValue rather than postValue so writes stay synchronous, as `i` appears to be. setValue must run on the main thread. loadKitList observes on AndroidSchedulers.mainThread(), and the data-sheet request probably does too, but I still need to check that. The behaviour must not change. A test should confirm three things: a non-empty list sets dataSheet to its first element and loading to false; an empty list leaves dataSheet unset but still clears loading; and an error clears loading.